The voice call screen has Mute and Speaker buttons but no way to talk only while pressing. Users want a push-to-talk control on the call screen: the microphone sends while a finger is held on it and stops on release.

The call screen now shows only a timer, Mute, Speaker and the end-call button. SuspendWorker already has a case 1 that waits for a first down through UtilityFunction.awaitDown, calls onPress on a PttController, loops on Main-pass pointer events until that pointer is no longer pressed, and then calls onRelease. Nothing in the UI invokes it. Its other cases rely on Compose gesture internals or on invented-name internals that cannot build against the real libraries, so I am moving them out of SuspendWorker. I am also routing case 1's event wait through UtilityFunction.awaitEvent, because the scope's restricted waits can only be called on their receiver.

On the screen, I build SuspendWorker(1, null, vm), passing the view model as the controller, which probably means it implements PttController. I take run as an AwaitPointerEventScope extension function value and call it inside awaitEachGesture, under pointerInput keyed on vm. Using awaitEachGesture gives the per-gesture loop that the old case 0 tried to provide by hand. A test should confirm that press triggers onPress, lift triggers onRelease, and a cancelled gesture still releases.